The container screens' overrides for background rendering and key presses use meaningless parameter names: `gx`, `gy` for the mouse position, and `b`, `c` for the extra key arguments. This makes the methods hard to read and maintain. The names should say what each value is, with behaviour unchanged.

In FormidiblastScreen, `m_7286_` takes the partial tick plus two ints called `gx` and `gy`. The body never uses them, but they are the mouse coordinates. `m_7933_` takes `key`, `b` and `c`. It checks `key == 256` for Escape and closes through `f_96541_.f_91074_.m_6915_()`. Otherwise it passes all three values to `super.m_7933_`. The names `b` and `c` hide that these are the scan code and the modifier bits. I am renaming them to `mouseX`/`mouseY` and `scanCode`/`modifiers`.

I am not adding wrapper methods or extra comments, because a plain rename is the smallest clear fix and keeps the override signatures intact. The super call has to use the new names in the same order. WitheredBeaconGUIScreen, ControlMenuScreen and probably other screens have the same pattern, so they get the same rename for consistency. There is no behaviour to test beyond compiling. A quick check that Escape still closes the menu and other keys still reach the parent handler would confirm the arguments were forwarded correctly.